The storage screen, `StorageFetchingActivity`, is built on an unclear base class `h`. It checks and requests storage permissions through helpers with unclear names, and it opens the file picker through a class called `c_2`. Nobody can tell from reading it what it depends on, and it does not match the other screens, which are moving to the standard AndroidX activity. The screen should rest on the standard AndroidX activity and permission helpers and use the project's named file picker dialog. Permission handling, request code 303 and the picker's cancel and selection behaviour must stay as they are.

Today `onClick` stores the tapped view's id in `pendingActionId`. It then loops over `PERMISSIONS` and checks each one with `c.h.e.a.a`, collecting any that are not `PERMISSION_GRANTED`. If some are missing, it asks for only those through `c.h.d.a.i` with request code 303. If none are missing, it calls the result callback directly. `handleAction` builds a `c_2` dialog for `R.id.btnpick`. The dialog gets a cancel callback that shows a "Canceled!!" toast and a files callback that uses the first selected file. The class extends `h`. None of these names say what they are, and that is the whole problem: the behaviour is fine, the code just can't be read or maintained.

I'll make the class extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission` for the per-permission check. The request becomes `ActivityCompat.requestPermissions`, still with the same array and code 303, because `onRequestPermissionsResult` switches on that value. The picker becomes `FilePickerDialog`. `FileMediaHandler` and `UmUserActivity` are getting the same base-class swap, so doing it here keeps the screens consistent. I could wrap the helpers in a small utility of my own, but that would just be another layer of naming. The standard AndroidX calls say exactly what happens.

A few things still need a look. I have to confirm that `FilePickerDialog`'s constructor takes the context, cancel callback and files callback in the same order `c_2` did, since the lambdas depend on it. I also need to check that this class's `onRequestPermissionsResult` override and any other overrides still line up with `AppCompatActivity`'s signatures. The unused import for `h` must go so nothing still refers to it. Tests should cover three cases. When every permission is already granted, the action runs with no prompt. When some are missing, only those are requested, with code 303. Cancelling the picker shows the "Canceled!!" toast.